The settings binding, like other screens, formats the auto-exchange star unit, diamond unit and percentage through an unclear helper, j.h.a.d.f.n.t.b.g0. It should call a readable shared number formatter instead, so the code is understandable and maintainable across the app.

In OtherSettingsBindingImpl, the auto-exchange subtitle builds three strings by passing starUnit, diamondUnit and percentage, each with true, to j.h.a.d.f.n.t.b.g0. It then passes them to the description2 string resource in the order percentage, star unit, diamond unit. The name says nothing about what the helper does. The same helper is used for the referral dialog title, and related code elsewhere is moving to FormatUtils in shared.helper.android.data.format.common.util. So I am replacing each call with FormatUtils.formatNumber(value, true). It is a one-for-one swap that keeps the flag and the argument order. I am not reordering or reworking the surrounding logic.

The zero fallbacks for diamondUnit and percentage stay as they are. The comment about placeholder order still applies, so I leave the getString argument order untouched. A test should check that the subtitle for known units and percentage renders the same text as before. That includes the zero case, and the percentage must land in the first placeholder. Whether formatNumber accepts both the int percentage and the long units probably needs a look.